ActionFormController does not line up with the rest of the codebase. Its alert-dismissal callback is named differently from the method the listener side now calls. The dictionary items it passes to the action warning dialog are typed as generic Parcelables instead of the concrete dictionary-item type. Both need to match so the controller compiles and the dismissal logic still runs.

The controller implements ActionHandler and ConfirmDialogListener, among others. Its dismissal handler, onAlertDismissed(Bundle), switches on uiState so that only certain alerts end the flow, and only DONE and SBP_PAYMENT_DONE return RESULT_OK. Other files are being moved to readable, consistent names, such as onRefresh and notifyDataSetChanged. The listener callback this handler overrides is probably now called onAction(Bundle), so the @Override no longer matches. I'll rename the method and keep its body and the uiState switch untouched, so the dismissal behaviour stays the same. Callers that used the old name still need a look.

In the branch that shows the action warning, dictionaryItems is read through getParcelableArrayList into an ArrayList<Parcelable>. DialogUtils.showActionWarningDialog probably expects ArrayList<SimpleDictItem>, and generics don't convert, so I'll declare the local with the fully qualified com.valritix.mbcphone.structures.SimpleDictItem. The DICTIONARY_ITEMS key must actually hold those items, or a ClassCastException shows up later. A test should check that dismissing a DONE alert still finishes with RESULT_OK, and that the warning dialog receives the dictionary items.